In the size-chip adapter's bind method, the local variable holding the current ProductSize is named `products`, as if it held a list of products. This misleads anyone reading the click handler. Rename it to describe a single size, and keep behaviour unchanged.

In onBindViewHolder I fetch a single ProductSize from productSizeList at the bound position and store it in a local called `products`. That value is read twice: once to set the chip text through getSizeName, and once inside the click lambda, which passes the size name to spSize.onSelectSize before storing the position in rowIndex. The plural name suggests a collection of products, not one size. That is confusing next to the lambda's use of rowIndex and a full rebind. I'm renaming it `productSize`, which matches the type and the list it comes from. The same kind of cleanup is going into sibling adapters, such as contactsInfo becoming addressInfo and a typo fixed in llProductOptionsParent, so the adapters read alike.

This is purely a rename of a local. The lambda captures it as effectively final either way, so the lambda behaves the same. The only risk is missing one of the three references, and the compiler would catch that. No new test is needed; any existing behaviour around size selection and highlighting should pass unchanged.